The user center screen reports tab views for the message, gift, help and account tabs through `ReportManager`. Those calls use the older per-tab method names, but `ReportManager`'s reporting entry points are being renamed across the SDK, as other call sites such as `SdkCore` are. This screen needs to use the new names so it keeps building, and each tab must still send the same report it sends today, with the same arguments and conditions.

Today `UserCenterActivity` calls `reportMessageTab`, `reportGiftTab`, `reportHelpTab` and `reportAccountTab`, always with `false` as the second argument. It does this in two places. One is where a fragment is created for a tag, guarded by `!fromFloat`. The other is the tab switch for `TAB_MESSAGE`, `TAB_GIFT`, `TAB_HELP` and `TAB_ACCOUNT`. `ReportManager` is being reshaped elsewhere, and its tab-reporting methods become numbered `sendReportType` variants. The per-tab names this file uses are probably gone, so the file must switch over. The mapping I apply is message to `sendReportType1`, gift to `sendReportType2`, help to `sendReportType5` and account to `sendReportType6`. I still need to check that numbering against the definitions in `ReportManager` before relying on it, because a wrong number would silently send the wrong event.

I keep this a pure rename. The `this` and `false` arguments stay, the `fromFloat` guards stay, and so does the order of reporting before showing a fragment or starting `HelpActivity`. I am not merging the two call paths or changing when reports fire, because that would alter analytics behaviour that this work does not aim to touch. Other callers of the old names in unseen files still need a look so nothing references a removed method.

A test should pin down two things. First, selecting each tab sends exactly the mapped report type with `false`. Second, creating a fragment with `fromFloat` true sends no report.